The hand-maintained Hilt component class refers to the library's builder interfaces, lifecycle types and entry points by short, unclear names such as v7.d_2, r7.a_2, x7.g_2 and w7.a_2.c_2, and its overrides are called a(), b() and d(). Nobody can tell which Hilt contract each method fulfils, and the class probably does not line up with the Hilt library the app actually depends on. I want the component and its entry-point supertypes to use Hilt's real type and method names, with the same wiring, so the dependency graph can be read, checked and built against the library.

Right now the component wires Hilt through types I can't identify. The service and activity-retained builder accessors are a() and d(), returning v7.d_2 and v7.b_2. ActivityRetainedComponentImpl takes an x7.g_2. It fills lifecycleProvider with DoubleCheck.provider around a SingletonProvider whose case 0 returns x7.c_2.a(), and its b() casts that value to r7.a_2. The activity component's a() returns w7.b_2.a(getViewModelKeys(), new ViewModelComponentBuilder(...)), and the fragment component's a() just forwards to activityImpl.a(). ViewModelComponentImpl exposes two maps as a() and b(). Each builder implements a v7.* interface through single-letter setters, and the view-model and activity-retained builders check their inputs with Preconditions.checkBuilderRequirement against those same unclear class literals.

The problem is that none of these names says which Hilt contract is meant. The structure still gives it away. The builder that stores a Service is the service component builder. The one that takes a SavedStateHandle and a lifecycle is the view-model builder. The value cast in b() is the activity-retained lifecycle. The object built from view-model keys plus a ViewModelComponentBuilder is DefaultViewModelFactories.InternalFactoryFactory. So I'll map each one to the real dagger.hilt type and rename each override to the method that interface declares: serviceComponentBuilder, retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltInternalFactoryFactory, getHiltViewModelMap, getHiltViewModelAssistedMap, and setters such as activity, fragment, service, savedStateHandle, viewModelLifecycle and savedStateHandleHolder. For the two provided values I'll call Hilt's own generated factories, DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and the ActivityRetainedComponentManager lifecycle-module factory, rather than constructing the objects myself. That keeps the behaviour the same as what Hilt would generate.

The nested builder classes already use Hilt's simple names: ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder, ActivityRetainedComponentBuilder and ServiceComponentBuilder. Importing Hilt's interfaces would therefore clash. I'll write the dagger.hilt.android.internal.builders types fully qualified in the implements clauses and return types, and import only the types that don't collide. Adding aliases or wrapper interfaces would keep the confusion alive, so I won't.

There are a few places where a mismatch could hide. getActivityRetainedLifecycle casts whatever case 0 of SingletonProvider yields, so the cast target and the factory's return type have to agree, or the first call throws ClassCastException. Any other switch id still hits the AssertionError. Each checkBuilderRequirement class literal has to change together with its field type. The view-model map keys are hand-written strings that must match the class names; renaming Hilt types doesn't touch them, but I should leave them as they are. The builder field and parameter keep the name activityRetainedModule even though the type becomes SavedStateHandleHolder. I'll accept that, since renaming it adds churn without changing behaviour. Comments that mention a(), b() or "the service given to a()" need updating so they still point at real methods.

Every @Override here depends on the abstract supertypes declaring these methods, so those files have to change too. AppComponent needs DefaultViewModelFactories.FragmentEntryPoint. WorkerEntryPoint needs ActivityComponentManager.ActivityComponentBuilderEntryPoint and the activity-retained lifecycle entry point. ServiceEntryPoint needs the retained-builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. ViewEntryPoint needs DefaultViewModelFactories.ActivityEntryPoint. ReceiverEntryPoint needs HiltViewModelFactory.ViewModelFactoriesEntryPoint. Other references to the old short names elsewhere in the project probably need a look as well.

The first check is simply that the component compiles against the Hilt artifact. Beyond that, a test should confirm that getActivityRetainedLifecycle returns a non-null value and returns the same instance on repeated calls, because of DoubleCheck. It should confirm that ViewModelComponentBuilder.build fails when either setter was skipped. It should confirm that the fragment's getHiltInternalFactoryFactory is backed by the same view-model keys as the activity's, and that getHiltViewModelAssistedMap stays empty.